The consent DTO classes, starting with ConsentLegacyDto, do not compile against kotlinx.serialization and the Kotlin runtime. Their helper imports (BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, StringSerializer and others) point at a placeholder `unnamed` package. The missing-field check calls a `MissingFieldThrower` that does not exist in the library. These classes need to resolve against the real library packages so the serializers build and report missing required fields as before.

Right now ConsentLegacyDto imports its serialization helpers from `unnamed`, which is not a real package. Its synthetic constructor calls `MissingFieldThrower.throwMissingFieldException(seen, 31, ...)` when any of the five required bits is absent. The file already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from their kotlinx packages, so among the imports only this block is wrong. I am mapping each name to where it actually lives. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and SerializationConstructorMarker belong in kotlinx.serialization.internal. Serializable goes at the kotlinx.serialization root. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal.

The missing-field helper in the library is a top-level function in kotlinx.serialization.internal, reached from Java as PluginExceptionsKt.throwMissingFieldException. I am calling it there rather than writing a local thrower, so the error matches what the library itself produces. The call keeps the same arguments, and the mask check of 31 against `seen & 31` stays untouched. The sibling DTOs (ConsentStatusDto, ConsentStatusV2Dto, UsercentricsCategory, SubConsentTemplate and others) get the same fix, with BuiltinSerializersKt mapped to kotlinx.serialization.builtins where it is used. ConsentTemplate is not a library type, so it stays where it is for now. A test should decode a ConsentLegacyDto with one required field missing and expect MissingFieldException, and should round-trip a complete entry.